The code that builds RecoveryManager's main dispatcher handler, like nearby code, carries redundant casts and an import that exists only to support them. This clutter hides intent. The goal is to make it read plainly without changing which looper or handler gets created.

Today createMainHandler passes `(Executor) null` as the second argument to ThreadPools.startLooper$default, with mask 1. It then hands the resulting looper to createCallbackHandler on HandlerContext's handler holder. The cast adds nothing at runtime, and the java.util.concurrent.Executor import is there only for it. The same cleanup is going into related code: function-typed casts on lambdas in RecoveryManager and DriveFolderUtils, and throwaway `(Throwable) null` locals in ColumnDefs. So this file should match.

I will drop the cast and the import. The one risk is overload resolution. If startLooper$default has another overload with a reference type in that position, a bare null could become ambiguous or bind to a different method. I still need to check ThreadPools for that before relying on it. Because mask 1 probably means the executor argument takes its default anyway, behaviour should not change. No test of new behaviour is needed beyond a clean compile and confirming the main dispatcher still runs callbacks on its looper.